The notification listener has two problems. The static instance stays set after the service is destroyed, so other code can reach a dead service. The self-filter also compares the app's package name against each notification's key, which can hide notifications from other apps whose key happens to contain our package name. The listener should forget itself once it is destroyed, and it should skip only notifications that this app posted.

Today `instance` is assigned in both onCreate and onBind and never cleared, and the field's comment says so. onDestroy only calls super. Anything that checks the static before talking to the listener can therefore get a destroyed service. Setting `instance = null` in onDestroy fixes that. I'll update the comment to match. Callers probably null-check already, but that still needs a look.

In buildInfo, the test `key.contains(getPackageName())` is a loose substring match on the notification key. A different package whose name starts with ours, or any key that carries our name as text, gets dropped by mistake. Comparing `sbn.getPackageName()` for equality is exact and says what the comment means. A test should post notifications from this app and from a package whose name extends ours. It should check that only the first is skipped, and that `instance` is null after onDestroy.